The guide overlay's method for registering a skip callback is misspelled as `setSkipLinstenr`. This typo spreads into every screen that shows a guide, and it makes the API awkward to find and read. The method should be correctly named `setSkipListener`, with every caller updated to match.

In `RKGuideView`, `setSkipLinstenr` simply stores the passed `(View) -> Unit` into `skipListener`. Nothing about its behaviour is wrong. Only the name is wrong. The misspelling is copied into every call site. In `RKMainActivity` that covers the share and back guides, which clear the guide and log `GUIDE_SKIP`. In `RKRegionListActivity` it covers the node, region and tag guides, which pass `GuideSkipAction`. The method sits next to a correctly named `setButtonListener`, which makes the inconsistency more noticeable.

I'm doing a plain rename rather than adding a correctly spelled method and deprecating the old one. The callers I know of are these few activities, so keeping an alias would just leave the typo around. I'll still search the whole project for any other `setSkipLinstenr` callers, including in other modules, because one I miss will break the build. The compiler is the real test here. Beyond a clean compile, it's worth checking that tapping skip still clears the guide and logs the event.